YouTube video thumbnails are built from a hard-coded absolute image address in several places, so they can't be redirected, for example to a test or stub server. Every thumbnail address should be resolved through the app's server-address configuration, so thumbnails still load in those environments.

In Common, the branch for content_type 3 builds the YouTube thumbnail with a literal prefix, the base address followed by the extracted YouTube id and "/mqdefault.jpg". It passes that to addToImgList twice. SlideFragmentSupportManager does the same in two spots that call loadImageURL. Because the prefix is hard-coded, nothing can point these requests elsewhere. That is probably why a test that waits for the time-framed thumbnail to replace the logo placeholder can't succeed.

I'll wrap the prefix in Constants.serverUrl and leave the id and suffix concatenation exactly as it is, so the path shape doesn't change. I'm not adding a separate thumbnail helper. Routing through the existing serverUrl mapping keeps a single point of redirection. I'll keep the duplicated addToImgList call as it is, since changing it is outside this task. Other hard-coded YouTube addresses still need a look. The test should assert that the loaded thumbnail drawable is no longer R.drawable.logo.